The duplicate-color check on panel create and update can miss real duplicates. Colors are stored in normalized CSS form, but the check compares against whatever the client sent. A panel submitted as a color name or another notation for a color already used in the same widget gets through. So does an unconvertible value when another panel already fell back to black. Two panels in one widget then end up with the same stored color. The check should compare the color exactly as it will be saved, so these duplicates are rejected with the usual localized error.

Today both the create path and the update path in PanelJdbcUtils call doesColorExist with the raw panel.color. Only after that check, while preparing the insert or update statement, do they run ColorPalette.convert and store either the converted value or "#000000" when conversion returns null. The rows in the table therefore hold normalized colors, while the lookup uses the unnormalized input. Any value whose text differs from its converted form slips past the check. Anything that fails to convert becomes "#000000" without ever being checked against existing black panels.

The fix is to convert first and pass the exact value that will be stored into doesColorExist, with the same null-to-"#000000" fallback. I am moving the existing conversion up rather than normalizing inside doesColorExist. The write path already owns conversion and assigns panel.color from the same local, so one conversion per call keeps the checked value and the stored value identical. Changing doesColorExist would also affect any other callers, which I would need to look at first. On update, panel.id is still passed so a panel keeping its own color is not flagged. In both methods, the declaration of color moves above the check and the later duplicate declaration is dropped, so it still compiles.

Tests should cover several cases on both create and update. An input that differs from its converted form but matches an existing panel's stored color must be rejected. An unconvertible input must be rejected when a "#000000" panel already exists in the widget. Updating a panel with its own color, in any notation, must still succeed. The stored panel.color must equal the value that was checked.